The generic Escher container record class is called ContainerRecord2. The name says nothing about what the class is, and the trailing "2" hints at a duplicate that is not there. Anyone reading the shape writers, the record factory, the fill and geometry builders or the slide loaders has to look up the class to learn what it is. Rename it to a descriptive name that ties it to the Office Art drawing format. Update every reference and the doc comments that mention it. Behaviour must stay exactly the same.

ContainerRecord2 is the container record type used across the drawing code. ShapeRecordWriter builds it with ids -4092 (0xF004) for a single shape and -4093 (0xF003) for a group, and nests a -4092 container for the group's own attributes ahead of the children. OfficeArtRecordFactory creates it for any record whose version low nibble is 15, except ids -4083 and -4079. ShapeData, FillBuilder, GeometryFactory, SlideInfoLoader, PresentationBuilder and the image writers all hold, cast or pass it around. The name carries no meaning, so I want one that says it is an Office Art container: OfficeArtContainer.

I am renaming rather than adding a subclass or alias. A second name for the same type would leave both in use and make things more confusing. This is a pure rename with no change to logic. Constructors keep the same (short) id argument and the no-arg form. Calls such as getPropertyTable, getShapeRecord, getBlipStore, getBackground, getChildren, addChild, setRecordId and setOptions must keep their current names. Fields keep their current names too, such as ShapeData.drawingGroup and the shape fields in FillBuilder and ShapeWrapBuilder, so only their declared types change. Doc comments and inline comments that say ContainerRecord2 get the new name as well. The comments in ShapeRecordWriter and the factory now read "a OfficeArtContainer", which is slightly awkward but harmless.

The class file itself has to be renamed, along with every other reference, including imports and any casts in files I have not opened yet. A project-wide search for ContainerRecord2 should come back empty afterwards. No new tests are needed. The existing tests that write shapes, parse containers through the record factory and read fills should compile and pass unchanged. A round-trip check that a written shape container produces the same bytes as before is the behaviour worth keeping pinned.